The school test helper that reads a ListView's row texts does it without letting the UI settle. It can read a list that is not yet laid out or not visible and still pass. Row checks should only pass when the list is actually on screen, and they should fail clearly when it is not.

Right now `rows(Activity, int)` finds the ListView through `list(a, id)` and reads the adapter count minus the header views. Then it joins the texts of each row. It never runs the main looper first. Adapter data can look correct while the list itself has zero height or sits in a hidden container, and a test would still pass on content the user could not see. Other test helpers elsewhere are probably moving toward waiting on conditions rather than asserting right away.

I'll idle the main looper for a short slice, 100 ms, so that a layout pass happens. Then I'll assert `isShown()` and a positive height, with the message "list not on screen". I check visibility and not the adapter because visibility is the weakness. This needs `assertTrue` imported. Every caller of `rows` gets the check, so any test that reads a hidden list will now fail. An empty but visible list still has a real height, so it passes and returns no rows.